The request code for the delivery-location dialog is a bare 901 repeated across many screens, both where the dialog is launched and where its result is checked. Anyone changing or auditing it must hunt down every copy, and a single missed one silently breaks result handling.

In this activity the left navigation event starts ConvenienceDeliveryDialog with startActivityForResult using 901, and onActivityResult checks requestCode == 901 before reading TYPE from data. The two numbers must stay in agreement, yet nothing ties them together. The same pairing appears in many other activities, including the Convenience main variants, the ProductListCategory screens and MyPageCartHistoryActivity. I want one named value in the shared Constants class, and both the launch site and the result check should refer to it. A per-class private constant would leave every copy to drift on its own, so that is not enough.

The value has to stay 901 so nothing changes at runtime. The result handling, including the try/catch that swallows a null data, stays as it is. Other request codes in these files, such as 911 for the barcode scanner, probably deserve the same treatment later, but I leave them alone here. Every screen that opens the dialog has to switch over together. A test should confirm that the launch and the check use the same code and that a TYPE 102 with RESULT_OK still forwards to ConvenienceListActivity.